The resume settings screen misbehaves when the server sends an incomplete reply. If reData is missing from the list reply, parsing falls into the generic failure path and refetches the list. If reData, reData2 or hide_comp is missing from the settings reply, a new settings fetch starts on a fresh thread, so a persistently bad server can trigger fetch after fetch with no way out. The close-account dialog also picks its random message from a hard-coded range that ignores the real size of showMsg. Incomplete replies should be skipped or handled calmly, and the message choice should cover every entry.

In the list handler, reData is read with optJSONObject, but the guard only compares the optString text of jsonObject4's reData with "null". A missing key yields "" and passes that check, so the code goes on to call keys() on a null object. The resulting exception reaches the outer catch, which starts a new thread to fetch the list again. I'd rather treat a missing reData the same as a literal "null": add a reData != null check in front of the existing condition so the block is skipped. The catch comment should then stop listing a missing reData as a cause. Other parse failures still refetch, and I'm leaving that as it is.

The settings parser's NullPointerException branch is worse. Each failure spawns another thread calling getResume(), so a server that keeps omitting reData, reData2 or hide_comp produces repeated fetches, one per failure, with nothing to stop them. Instead of retrying silently, I'll send message 0 to noHandler. That handler probably shows the dialog that lets the user retry or leave. I should confirm it handles what 0 means and that it's safe to call from the thread this parser runs on. The JSONException branch stays empty.

For the close dialog, the index is built by scaling Math.random() by 19.0. That is only correct if showMsg has exactly 19 entries. If the array grows, later entries are never picked; if it shrinks, the index can go out of bounds. Using showMsg.length ties the range to the array itself.

Tests should cover three things. A list reply without reData should be skipped and not trigger a refetch. A settings reply missing hide_comp should send message 0 to noHandler and start no new getResume thread. The chosen index should always fall below showMsg.length.